In the inner-trade function setting form, the static map of controls to extended dimension fields is shared by every open form instance. It is an unsynchronized map, so concurrent sessions reading or filling it can corrupt it or see inconsistent entries. It needs to tolerate concurrent access.

PnFunctionSettingPlugin holds KEY_CLICKMAP as a private static HashMap sized 16, which maps control keys to their extended dimension fields. Since it is static, every plugin instance in the server process shares it, and form plugins serve many users at once. If it is written at runtime, for example while registering listeners or loading data (I still need to check where the puts happen), then HashMap gives no guarantees under concurrent put and get. Entries can be lost, or a resize can leave readers with a broken table.

I could synchronize every access or build the map once in a static initializer and make it unmodifiable. But if writes happen per instance, making it immutable would need a larger restructure. Switching to ConcurrentHashMap with the same initial capacity keeps the Map interface and all call sites unchanged. The one thing to verify is that nothing puts a null key or null value, because ConcurrentHashMap rejects nulls where HashMap accepted them. The HashMap import is then unused and should go. A useful test would run parallel writes and reads against the map and confirm that no entries are lost and no exceptions are thrown.